The home screen can now open an overview for the commitment and encouragement panels, but the code that builds those overviews has nothing to draw with. It calls for a round icon badge, a small coloured status chip, a label-over-value metric tile and a centred empty state, and none of these is available to it. They are needed so the overviews render with consistent, themed pieces rather than failing.

Today ComposeMisc only offers helpers such as preferencesDataStore. The overview code reaches for four more UI pieces through it, using Compose-style signatures: the arguments, then a Composer plus changed and defaults ints. The actual drawing fits best in Kotlin next to the existing home cards, where Box, Icon, Text, CircleShape and RoundedCornerShape are easy to use. So I am adding iconBadge, statusChip and metricTile there, plus an emptyState alongside them, that take colours as Long and sizes as Float. ComposeMisc then only forwards to them. The alternative, building each layout by hand in Java with the composer the way MainContent does, would be much noisier for no gain.

The forwarders accept more than they use. StatusChip drops background and filled, so a chip is always its text colour on a faint fill of that colour. MetricTile ignores emphasised. EmptyState ignores its modifier and action. The changed and defaults masks are not interpreted; I pass 0 down. IconBadge and StatusChip fall back to Modifier.Companion when given a null modifier. MetricTile passes its modifier straight through, so I need to check that its callers never pass null. A test should pin down that a null modifier on the badge and chip still renders, that the colour Longs come through unchanged as Color values, and that the badge and icon sizes are used as dp.